When a file fails to parse, fix or write during a run, the tool should record the failure in the report under that file's path and go on to the next file. Today such a failure breaks inside the error handling itself, so the stack trace never reaches the report and the worker loop may stop. The same should hold when a validator throws on a page that has no messages yet.

Right now the per-file catch calls addMessageThrowable(null, null, t). That method keys the message with webPage.getURI(), so a null webPage throws a NullPointerException from inside the catch block. The exception escapes the handler whose comment says failures do not stop the loop. A second problem affects the validator path, where the page is known: messages.get(uri) returns null when no entry exists for that URI yet, and add fails the same way. The fix is to pass the key in explicitly and create the collection on demand with computeIfAbsent and a new LinkedList.

For the file path I use file.getAbsolutePath(). WebPageXml.parse stores pages under the absolute path, so a file that fails partway probably shares a report heading with any messages it already has. The validator call passes webPage.getURI(), so its key stays the same. A null key has to be avoided in any case, because generateReport copies the map into a TreeMap. ValidationMessage accepts a null validator and a null page, so the message can still be built.

Tests should cover two cases. First, a malformed file produces an ERROR entry under its absolute path, and the files after it are still processed. Second, a validator that throws on a page with no earlier messages gets its stack trace recorded.